The shared helper that capitalises the first letter of localized resource strings is called `firstLetteUppercase`, with the "r" of "Letter" missing. The misspelling sits in every place that builds a label, button, menu item, dialog or window title from the resource bundle, and anyone writing new UI code has to copy the typo to call the helper. The helper should be spelled correctly and every caller updated. Nothing a user sees should change. A similar slip, the constructor parameter `starTime` in `Throw`, should be spelled correctly as well.

Today `Utils.firstLetteUppercase` takes a string and returns it with the first character upper-cased by `substring(0, 1).toUpperCase()` followed by the rest. It is public and static and has no state, so renaming it has no effect on behaviour. It only affects how the method is found and called. In this class alone it is called for the window title, the "players", "from", "to", "radius" and "intensity" labels, the "show" button, the combo entries in the player and match lists, the window-title logic in `setWindowTitle`, and the three comparisons in the select button's listener that decide whether to add a WHERE clause.

The cause is a plain spelling mistake in the method name. Because the name has spread through this class, `DartsScorer`, `Game` and `Gui`, every caller needs the same rename at once. Otherwise the build breaks.

I could keep the old name as a deprecated alias that forwards to a correctly spelled method, which would keep any outside callers compiling. This is an application, though, not a library. The helper is only used inside the project, so a clean rename is better than keeping two names. I'll still search the whole project, the files not yet in view included, for any remaining `firstLetteUppercase` before I finish. Anything left over will fail to compile, so the build also tells me if I missed one.

One thing needs care in this file. The "all" entry works as a marker, so its spelling must match in both places. `getPlayers` and the match map add `firstLetterUppercase(rb.getString("all"))` to the lists. The listener and `setWindowTitle` compare the selected item against that same expression. If one side were renamed and the other not, the code would not compile at all, so there is no risk of the two values silently drifting apart. The returned text is identical before and after, so the filter still behaves as it does now. That includes the existing quirk, noted in a comment, that a player whose name equals the localized "all" label is treated as no filter. This change leaves that quirk alone. The method still throws on an empty string because of `substring(0, 1)`. Nothing in the rename changes that, and the callers always pass resource values.

The `Throw` constructor parameter `starTime` becomes `startTime`, matching the field. Inside the constructor the assignment becomes `this.startTime = startTime`. The `this.` qualifier already resolves the field, so the parameter shadowing the field is harmless. Parameter names are not part of the Java call signature, so callers of `Throw` are unaffected. `Throw` is `Serializable`, but only field names matter for serialization, and the field keeps its name.

For testing, a small unit test on `Utils.firstLetterUppercase` should pin the documented example, "players" gives "Players", and check that a single-character string and a string that is already capitalised come back as expected. A test that builds a `Throw` and reads back its start time would confirm the constructor still stores the right value under the renamed parameter. Past that, a full compile of the project is the real check that no caller was left behind. A quick look at the stat window and the main menu confirms the labels still read the same.